After a new player finishes both of the day's daily tasks, the active form should mark that day as done, and nothing checks this. In one scene the bottom bar's active-button reference also ends up holding the activities button, so clicking active may open the wrong form.

When m_gameSceneId is 6, c_sGsMapBottomBar builds the "btActivities" flash button but stores it in m_btActive. That overwrites the field meant for the active button. So m_btActive points at the activities button, and the click handler probably routes a press on it to the wrong place. The fix is to give the activities button its own field, m_btActivities. Reusing the name cannot tell the two buttons apart. I still need to check that the new field is declared and that m_mainBtEvent handles it, so the activities button keeps working.

In the daily-task test, after the second task's reward sets DailyTaskCompletedNum to 2, I click bar.m_btActive. I wait until form 26 exists, has m__showState of 2 and is no longer waiting. Then I assert that p_FindDayItem(1).m_completeImg is visible. Two tasks is the daily count for VIP 0 in Global.json's DailyTask_CompletedTimes. I discard the form afterwards so the free-reset steps that follow still go through the task form.